Three methods in PageTokens cast the result of DataTypeLogic.getInstance().getTypeHandlers().get(getFieldType()) to DataTypeHandler. The methods are isAllowConfiguringAdditionalDisplayAttributesForTargetView, isAllowConfiguringAdditionalSearchAttributesForTargetView and isAllowConfiguringListDisplayAttributeForTargetView. The cast adds nothing and probably draws redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

Each of the three methods looks up the handler for getFieldType() in the map from getTypeHandlers(), casts the result to DataTypeHandler, and then uses it together with BindingContext.getCurrent() to compute a boolean. The cast is only worth something if getTypeHandlers() returns a raw or loosely typed map. I expect it already returns a map whose values are DataTypeHandler, which would make the cast a no-op that only adds noise. Dropping it in all three places is the whole change. Keeping the casts and suppressing the warnings would be the other choice, but that hides nothing useful.

Before I drop the casts I still need to check the declared return type of getTypeHandlers(). If its value type is not DataTypeHandler or a subtype of it, the code stops compiling. Behaviour does not change: a missing key still yields null, just as it did with the cast. No other file needs to change. A test is hardly needed, though a successful compile plus the existing tests for these three methods would confirm nothing changed.